The home screen's code is hard to follow because several locals and fields have meaningless names: the refresh handler is called handler2, the step-up dialog local is fragNav2, and elsewhere there are d, obj, ha and status2. There is also an unused local for the set-active-medium response and a redundant String cast on a map lookup. These make the refresh scheduling and dialog handling harder to review and easy to misread. Please give everything descriptive names and drop the dead code, with no change in behaviour.

The fragment drives its periodic balance refresh through a public final Handler named handler2. refreshStatus removes any pending refreshRunnable and then posts it again, either after 1000 ms or, once refreshCount exceeds AppConfig.instance.refreshCountThreshold, after delayAutoUpdatesErrorMinutes times 60 * 1000 ms. pauseRefresh and the path that resets refreshCount both remove the callback too. The name handler2 says nothing about any of this, even though the Javadoc above the field already describes it as the refresh driver. The clear name for it is refreshHandler, and every use inside refreshStatus, pauseRefresh and the reset path must follow.

The other names are local and just as unclear. In the success handler and in promptSetActiveDevice, home.stepUpDialog is copied into a local called fragNav2 before its isShowing check, although it is the step-up dialog, not a navigator fragment. I'll call that local stepUpDialog in both places. The timestamp written to PREF_LAST_BALANCE_UPDATE becomes now instead of d. The static refreshBalance parameter becomes fragment instead of obj. The HomeActivity local in the step-up authentication path becomes home instead of ha, which matches what the other methods already use. In the balance UI code, status2 from getTravelState becomes travelState. The log strings that mention "navigator dialog" I'll leave as they are, because changing log text isn't needed for this.

There are two small dead-code items. In the SetActiveMediumResponse branch, a cast into activeMediumResponse is never read, so it goes, and the branch still logs, calls setLoading(false) and dismissDialogs. In the account-state lookup, map.get(travelStatus.travelStatus) is cast to String. That cast only helps if the map is raw or has non-String values. The map appears to hold String values, since every put stores a getResString result, but I need to confirm its declared type. The cast can only go if the declaration is generic with String values; if it is raw, the declaration needs a type first or the cast stays.

The main risk is the field rename. handler2 is public, so another class could refer to it. Before renaming I have to search the project for handler2. If anything outside this class uses it, that file must change in the same step, or the field could keep its old name. The same goes for any reflection or string lookup, which is unlikely for a Handler but worth a quick grep. The local renames cannot leak outside their methods. I also need to make sure the new local names don't shadow anything they shouldn't. The local stepUpDialog only sits beside the field access home.stepUpDialog, which stays qualified, so it is fine. The local home in the step-up method must not clash with another local of that name in the same scope.

I'll keep the existing null checks on the refresh handler as they are, even though the field is final and initialised where it is declared. Removing them is a separate decision, and this change is meant to be rename-only. The ordering also stays: remove, then post; commit, then updateBalanceUi.

Because nothing should change in behaviour, a clean compile does most of the verification. Beyond that, a test should confirm that refreshStatus still leaves exactly one queued refreshRunnable, still uses the 1000 ms delay below the threshold and the backed-off delay above it, and that pauseRefresh stops it. It should also confirm that a showing step-up dialog is still dismissed on success and in promptSetActiveDevice, and that PREF_LAST_BALANCE_UPDATE is still written before the balance UI updates.